Several data objects lose or mangle state when they are passed through a Parcel, for example between activities or to a service. An Episode comes back with its audio progress, total byte count and local file size reset. A Program loses its underground-show flag. The platform event objects fail on numeric fields that were never set instead of keeping them unset. Every field should survive a parcel round trip unchanged, with null numbers staying null.

Right now Episode's writeToParcel stops after the saved flag, download status and last-listen millis, so audioProgress, totalByteCount and localFileSize are never written and the copy gets defaults. Program never writes isUndergroundShow. PlatformEventListenAction and PlatformEventItemView hold boxed Integer and Long fields but write them with writeInt/writeLong. On a null they throw while unboxing, and they could never rebuild a null anyway. For Episode I append three writeInt calls after getLastListenMillis and read them back in the same order in the Parcel constructor, because the order must match exactly. For the nullable boxed fields I considered a presence byte in front of each primitive. writeValue/readValue with the wrapper's class loader handles null natively with less code, so I use that for cmsId, streamId, currentAudioPosition and delta, and for Program's Boolean flag.

Program and the event classes also call super.readFromParcel and super.writeToParcel on DBObject. The new fields go after the existing ones, and reads and writes stay in the same order. The tests round-trip through writeParcelable/readParcelable with a small helper. They should check that an Episode keeps progress and sizes, that a listen action with only action and cmsId set keeps 42 and leaves streamId and delta null, and that a Program keeps its underground flag as Boolean.TRUE. I still need to check whether other Parcelable subclasses have the same gaps.